The audio download callbacks in ChatMessageAdapter set the progress bar's visibility with bare integers, 0 and 8. A comment is the only thing that explains them. Readers have to remember what the numbers mean, and the literals are easy to get wrong when the code is edited. The visibility calls should read clearly as visible and gone, with no change in behaviour.

The image-loading listener attached to the audio progress bar has three callbacks that change the bar's visibility. In onLoadingStarted it sets the progress to 3 and calls setVisibility(0), with a comment noting that 0 and 8 are View.VISIBLE and View.GONE. In both the failure path and onLoadingComplete it calls setVisibility(8). The numbers are correct, but they rely on that one comment. Someone reading the later callbacks sees only a magic number.

I'll swap the literals for View.VISIBLE and View.GONE and delete the comment, since the constants now say what it said. Behaviour stays the same because the constants carry those same values. View is already used in the callback signatures, so no new import is needed. I'm leaving the tag checks, the progress value and the cache lookup untouched. There is no logic to test here. A quick manual check that the bar still appears when loading starts and hides on completion or failure is enough. Other places in the adapter may use the same literal style, and those still need a look.